The hand-written view binding classes, such as CnLoginBinding for the zm_fragment_cn_login layout, depend on a homegrown ViewBinding interface, a ViewFinder lookup helper and an AppResources class for layout and id constants. Those are not what the rest of an Android codebase expects. Code that works with standard AndroidX view binding types cannot take these classes, and resource references do not go through the module's generated R class. Each binding should implement the standard AndroidX ViewBinding contract and use the usual resource references. Inflation, the lookup order and the missing-view error must stay as they are.

Right now CnLoginBinding inflates zm_fragment_cn_login through AppResources.layout, always detached from the parent, and adds the root to the parent only when attachToParent is true. It then resolves four ZMLinearLayoutButton children, from linkAliPayLogin through linkWeChatLogin, inside a labelled missingId block. Each lookup uses ViewFinder.findViewById(id, rootView). The first null breaks out of the block, and that id is the only one reported in the exception. The class implements an interface imported from a bare viewbinding package rather than from AndroidX.

The problem is the dependency surface, not the logic. The interface, the finder and the constants class are non-standard, so these bindings don't fit with code or libraries written against androidx.viewbinding.ViewBinding. Resource ids also go through AppResources instead of the package's R class. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reference R.layout and R.id from us.zoom.videomeetings. I won't rework the lookups into plain rootView.findViewById. findChildViewById is what AndroidX binding code is expected to use, and the change stays mechanical. The helper's argument order is reversed, view first and id second, so every call site has to be reordered carefully.

The same edit has to land in every sibling binding: RemindMeTimeItemBinding, FeatureListHeaderBinding, DialogDefaultMsgViewBinding, ContextMenuNewItemBinding and probably others. Otherwise some classes would still implement the old interface. The build needs the AndroidX viewbinding artifact on the classpath, and R must expose these layouts and ids under the same names. Both still need a look. Whether the old viewbinding, viewbindings and AppResources types have any remaining users also needs a look before anything can be dropped.

Edge cases stay the same. The casts still throw ClassCastException on a type mismatch, the first missing id still wins, and inflate still passes false for attach and then calls addView itself. That assumes parent is non-null whenever attachToParent is true, as before. A test should inflate each layout and check that bind returns the four buttons and that getRoot is the inflated root. It should also check that a layout missing linkQQLogin names only that id in the error, and that attachToParent true leaves the root as a child of the parent.